NoseRenderer declares LOCATION_BY_NOSE as a typed map, yet it is built through a redundant raw (Map) cast. This hides the generic type and adds noise that does not fit the cleanup under way in the neighbouring entity and variant classes. The declaration should read plainly and keep its type without the cast.

LOCATION_BY_NOSE is built by passing a fresh enum map from Maps.newEnumMap(NoseVariants.class) to class_156.method_654, together with a lambda that puts one texture identifier for each variant. The result is then cast to a raw Map before it is assigned to Map<NoseVariants, class_2960>. The helper probably returns the object it was given, after the lambda has run on it. That return type should already match the field, which makes the raw cast pointless, and it also loses the generic checking. I am dropping only the cast and keeping the helper call. The alternatives, a static initializer block or a plain EnumMap, would read differently but change nothing else. I still need to confirm that the helper's signature lets inference resolve without the cast.

Behaviour stays the same: the same entries go in, and a variant with no entry still gives null, as the doc comment warns. A simple check is that every NoseVariants constant maps to a non-null location.